The two intent-building helpers in the class zzt are hard to read. Their package-name parameters are named `str`, and their locals are named after the calls that produced them (`appendQueryParameter`, `fromParts`). One also passes the raw number 524288 to addFlags, and a comment has to explain that this is the new-document flag. The helpers should say plainly what they take and what they set, with the intents they build left exactly as they are.

Today `zzb` takes a package name and an optional parameter value. It builds a URI with the package name as the first query parameter and appends a second parameter only when `TextUtils.isEmpty(parameterValue)` is false. It sets that URI as the intent's data, sets the target package, and adds flag 524288. `zzc` builds an opaque URI from a scheme and the package name with a null fragment, then wraps it in an intent. Nothing is broken here; the names just obscure this. I will rename `str` to `packageName` in both methods, the builder local to `uriBuilder`, and the `fromParts` result to `uri`. I will also replace 524288 with `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, which makes the comment explaining the number redundant, so it goes.

The encoded string constants passed to `StringDecoder.decode` stay as they are. I am not touching them or guessing their contents, because only naming is in scope. Behaviour must not move. Null and empty parameter values still leave only the first query parameter, and the flag value is identical. The same renaming is going on in related classes (PackageSignatureVerifier, PackageVerificationResult), so names like `packageName` should read consistently across them. A test should build both intents and check the action, package, flags, and the data URI's query parameters for null, empty and non-empty values. For `zzc`, it should check the scheme-specific part and that there is no fragment.